The floating ball service misbehaves when it is started more than once. Each start adds another ball to the screen, but the service keeps hold of only the newest one, so older balls stay on screen with nothing managing them. When the ball is dismissed, the service still holds on to the removed view, and the ball's slide and fade animations can keep running against a view that is no longer attached. Repeated starts should show exactly one ball, and dismissing it should leave nothing behind.

At present, onStartCommand inflates view_float, stores it in floatView, and adds it through windowManager. It never checks for an earlier view, and the existing comment admits that a second start adds a second view while floatView tracks only the newest. The teardown path clears mActivity and calls windowManager.removeView(floatView), but it leaves floatView set afterward. So a later start has no way to know whether a view is still attached, and a second teardown would call removeView again on a view that has already been detached.

My fix ties floatView to the attached state. The teardown clears the field after removing the view. onStartCommand removes any existing floatView before it inflates a new one. I considered a different route: return early when a view already exists, and reuse it. But onStartCommand also resets layoutParams.x and sets up ivFloatImage from the new view, so replacing the view keeps that setup path simple. I will update the comment to match.

The three animators each have an update listener that writes layoutParams.x and alpha based on ScreenUtils.getRealWidth(). They probably go on to push the new layout onto floatView, so an animation still running after teardown would touch a detached view. A guard that returns when floatView is null covers that case without tracking and cancelling every animator. One gap remains. If onStartCommand swaps in a new view while an animation is still running, the listener will drive the new view, which seems acceptable. Tests should check three things: starting twice leaves exactly one view added, stopping after a start removes that view and clears the field, and an animation update after stop does nothing.